The league filter API helpers and the Retrofit service interfaces declare their request sources with a type called `y` from `io.reactivex`. It is unclear what that name means, and it is not RxJava's standard reactive type name. The declarations should use RxJava's `Observable`, so the networking code is readable and builds against the standard library.

Right now `fetchFilterLeagues` and `fetchLeagues` each build a service through `ApiClient.createService`. They store the result of `getLeaguesByDate` or `getLeagueList` in a local variable typed `y<...>` and hand it to `ApiClient.request`. `LeagueFilterService` declares those same methods as returning `y<...>`. Other services such as `LotteryStoreService`, `PayApiService`, `CommonService` and `DiscoveryService` follow the same pattern. The single-letter name tells a reader nothing, and it probably won't resolve cleanly against the real RxJava artifact. I'm replacing it with `io.reactivex.Observable` everywhere and not adding a local alias or wrapper, because every use is a plain Retrofit return type or a local holding one.

The helpers and their interfaces have to change together. Otherwise the local variable types won't match the interface return types. I still need to check that `ApiClient.request` and the Retrofit call adapter factory accept `Observable`, and that no other call site still imports `y`. The URLs, query names and callbacks stay exactly as they are. A build that compiles, plus one real league-list request reaching its callback, should confirm nothing else shifted.